The self name card adapter, and the small helper classes around it, use meaningless local and parameter names such as `i`, `j`, `s`, `s1`, `flag`, `textview1` and `imageview1`. Reading the SNS row or the generic info row means tracing which view or value each of these names holds, and that makes reviews and bug fixes slow and easy to get wrong. Rename these names so they state their purpose: the SNS type, whether it is bound, the icon, name and verified views, the profile score, and the state-icon views and drawables. Behavior must not change.

Today `SelfNameCardAdapter` builds several kinds of rows. `buildItemView` makes the third-party account row. It reads the SNS type from `CommonApplication.getThirdPartyType()` into `s` and checks `externalidmap.hasType(s)` into `flag`. When the type is bound it shows the bound icon, the setting name (falling back to `sns_default_name`) and the verified badge. When it is not bound it shows the unbound icon and `sns_not_bound`. It then attaches `SnsSettingsClickListener` or `AccountClickListener`. `getView` handles type 1, the profile progress row, with a score in `j`. Its default branch fills in label, value, extra and arrow views. For types 3 and 14 it picks an on or off drawable from a Boolean tag. None of the names used along the way say what they hold.

The problem is readability, not a fault in behavior. Names like `textview` against `textview1`, or `drawable` against `drawable1`, hide which is the value text and which is the extra text, and which icon means on. `flag` is used in both methods with different meanings: in one it means "account bound", in the other "row has a state icon". I want names that match what each thing is: `snsType`, `bound`, `settingName`, `iconView`, `nameView`, `verifiedView`, `score`, `valueView`, `extraView`, `arrowView`, `hasStateIcon`, `stateOn`, `onDrawable` and `offDrawable`. The override parameters become `position`, and for `configurePinnedHeader` they become `header`, `position` and `alpha`. The constructor takes `resource`, `textViewResourceId` and `objects`, matching the `ArrayAdapter` signature.

I keep this a pure rename rather than also cleaning up structure. The code invites more: the `if/else` that sets `bound` could be a single expression, the literal `0`, `4` and `8` visibility values could be `View` constants, and the long chain of type comparisons could become a set. Each of those is a real change that a reviewer would need to check for equivalence, though. Mixing them in would bury the rename. Keeping every statement in place means the review is only "same token, new name", and behavior is identical by construction. The explanatory comments stay as they are.

Edge cases are only about names. A new name must not shadow a field. `activity` and `inflater` are fields, so I avoid reusing them as local names. `view` stays as the `getView` parameter because it is reassigned when the row is inflated. Renaming a parameter in an `@Override` method does not affect callers in Java, so the override signatures stay compatible.

The same vague naming appears in neighbors, so I rename in step. `AccountClickListener` and `SnsSettingsClickListener` get constructor parameters `cardAdapter` and `type`. `SelfNameCardItemBuilder.buildItems` gets `activity`, `buddyDetail` and `items`, and its entries get descriptive names. `NameCardUtils.parseSchoolEntries` and `parseCompanyEntries` take `detailInfo` and `workInfo`. `FriendRequestTask` names its id, message, referer and source arguments. Other call sites probably do not need edits, since only local and parameter names change, but I still need to confirm the project compiles.

For testing, nothing new needs to be pinned down beyond what existing behavior covers. If there is an adapter test, it should check the following:
- a bound SNS type shows the setting name, or the default name when that is empty, and the verified badge follows `verified`;
- an unbound type shows `sns_not_bound`;
- the progress row text ends with the score and "%";
- types 3 and 14 get the on or off compound drawable according to the Boolean tag.

These checks should pass unchanged before and after the rename.